Our Retrofit REST interfaces, including the emergency-contacts one, declare their return types with an opaque type, `k_2`, imported from `io.reactivex`. It is unclear what that name refers to. It reads as noise, and callers can't tell from the signature what they get back or which operators apply. The emergency-contacts endpoints (contacts, delete, save, update) should declare their results as RxJava `Observable<ApiResponse<...>>`. The sibling REST interfaces and the request wrappers that forward these results should do the same, so the types line up end to end and the code is readable.

Today `EmergencyContactsRest` declares `contacts`, `deleteContacts`, `saveContacts` and `updateContacts` as returning `k_2<ApiResponse<...>>`, with `io.reactivex.k_2` imported at the top. Retrofit only cares that the declared type matches what its call adapter produces. For the RxJava2 adapter that probably means `Observable`. The odd name gives a reader nothing: the contract is really a stream of one `ApiResponse`. So I'm swapping the import for `io.reactivex.Observable` and changing each return type. The generic arguments stay exactly as they are, including the raw `ApiResponse` on delete and update and `List<EmergencyData.PhoneEmergencyInfo>` on contacts. Annotations, paths and `@Field` names stay untouched.

I could bridge the gap with a local alias or a wrapper, but Java has no type aliases, and a wrapper would just add another opaque layer. Renaming in place keeps the Retrofit interfaces self-describing. The catch is that it can't stop at this interface. `EmergencyContactsRequest` forwards these calls from its `saveContacts`, `deleteContacts`, `getContacts` and `updateContacts` methods, so their return types and import have to change too. The other REST interfaces that use the same name get the same treatment: `UserImplApi`, `TalkRest`, `UpdateUserInfoRest`, `FindPwdRest`, `FeedbackRest` and `AcquireUserInfoRest`. Otherwise I'd end up with a mix. Anything else that still names `k_2`, such as the `fall` call in the request class or subscribers further up, still needs a look so the build stays consistent.

Runtime behaviour shouldn't change, since this is purely about declared types. I'll leave the ordering comment in `saveContacts` intact, because `buildProfileParams` must still run before the REST call reads `sign`. A test should pin down that the Retrofit instance can create `EmergencyContactsRest` and that each method yields an `Observable` that emits the parsed `ApiResponse` from a mocked server. Compiling the whole project is the main check.